When a task instance row names a task class that cannot be loaded, for example a row written by another build, reading that instance fails, and today that failure takes down more than the one task. A failed read during the periodic scan for due schedules probably ends the scheduler thread. A failed read in a pool worker as it takes a run probably ends that worker. After that, nothing else gets scheduled or run. The scheduler and its workers should log the failure and carry on. A schedule that could not be read should run once its instance can be read again.

The scheduler thread's loop calls scanForTasks inside a try. As far as I can tell, nothing there catches a RuntimeException, so a persistence failure from loading an instance with an unknown class probably escapes and ends the thread. The provider probably wraps it in a PersistenceException. The pool worker's loop catches InterruptedException to stop, but any other RuntimeException from reading or saving the execution context likely unwinds run() and kills that worker. With a small pool, one bad row can leave nothing able to execute.

I want to catch RuntimeException around the scanForTasks call inside the loop, log it under a new "could not scan for tasks" message, and keep the interval logic as it is. I am catching there rather than deep inside the scan because lastQueryTime should not advance when a scan fails. The next scan then still finds the schedules the failed one missed, so a due schedule is delayed, not lost. In the worker, a RuntimeException catch next to the InterruptedException one ends only that run and logs ERROR_EXECUTING_TASK. Errors are not caught. Since I am in the pool anyway, I will also tighten a few shared-state spots. I will walk taskQueue under its lock when cancelling, and read currentTask and taskRunning together under the pool lock in cancelTask. A worker should not wait on an empty queue once shutdown is set. DiskSafeTaskManager's taskQueues access should be synchronized.

The test should force both failure paths with a single worker so that a dead worker is visible. I will hold one task to occupy the worker, then queue a second task. I will also schedule a third instance to come due shortly after. Before the worker is freed, both rows get a nonexistent class through a native update, as another build would write it. I release the hold, wait past the due time, restore the class names, and assert the scheduled instance reaches FINISHED. That only happens if both the scan thread and the lone worker survived.